The barracks guide screen is out of step with the reworked building configuration data. It still reads a training speed bonus field from the barracks level entries that no longer matches what the other barracks and academy screens use, which is the shared reduction percentage. The guide should show the current level's training time reduction and the next level's value the same way the regular barracks screen does. It should also work with the shared guide helpers that the other guider screens now use. Until then the tutorial's barracks step cannot build or show correct numbers.

Today BarracksGuider fills curtrainSpeedadd from buildingData.speedAdd. When curLevel is at most maxLevel - 1, it fills nexttrainSpeedadd from the next level's entry in configManager.getBarracksTable(false), again using speedAdd. Otherwise it shows the BuildingUptoTopTip text in orange. BarracksActivity, TrainCorpsGuider and AcademyUpgradeActivity are all moving to a single reducePercent field on the config entries. TrainCorpsGuider, for example, now computes train time as base time * (100 - reducePercent) / 100. So speedAdd is the odd one out here, and I switch both reads to reducePercent. The max-level branch and its bound stay exactly as they are. Only the field read changes, so at the top level the guide still shows the tip instead of looking up a missing next-level entry.

The other guider is being moved onto a generic GuideHandler and GuideThread, and it makes forcesBranch and buildingId package-private. I expect the barracks guide to follow that pattern. The shared helpers, or a guide-specific handler in the same package, probably need to read buildingId and guideParam without going through accessors. That is why I drop private on both fields instead of adding getters. Getters would add code nobody else in these guiders uses. I still need to check exactly which helper touches these fields, and confirm that none of them writes buildingId behind the activity's back.

The int stepIndex field becomes scrollY. The ScrollView field sits right next to it, and the new name suggests the value is a scroll offset rather than a step counter. I need to check every use of the old name in this class so the rename stays consistent and nothing still treats it as a step counter. I also bring in NoticeConfig from the newfunction package. I have to check where the class actually uses it so I don't leave an unused import behind.

For testing, the key thing to pin down is the displayed percentages. For a level below the maximum, the current and next labels should show the formatted reducePercent of the matching table rows. At maxLevel, the next label should show BuildingUptoTopTip in orange. A compile check across the guide package also matters, because it confirms the widened field access is enough for the shared guide classes.